The pattern generator for the blocks hard-codes its tuning numbers: the vertical offsets and random spreads for each difficulty, the horizontal offsets and spreads for each pattern, and the hero jump speed used to work out how much height a jump gains. The same values live elsewhere as shared game settings. Tuning the game now means finding and editing scattered literals, and the generator can drift out of step with the rest of the game. The pattern logic should read these values from the shared game settings, with the generated patterns staying exactly the same as they are today.

Right now the pattern class hard-codes every tuning value. The field initialisers set offsetY to -100 and offsetX to 180. The difficulty switch sets offsetY, pomY and pat2off to -100, 50 and 64 for EASY, -50, 50 and 48 for NORMAL, and 0, 50 and 32 for HARD. After the switch it always sets offsetX 180 and pomX 40, pat3off 160 and pat3pom 40, pat4off 150 and pat4pom 20, and pat5off 160 and pat5pom 10. On top of that, every branch of patterns two to four works out the height gain as (speed/420f) times the horizontal distance, so 420 is really the hero's jumping speed, copied about a dozen times.

That duplication is the problem. If someone retunes the hero's jump speed in the shared settings, the generator keeps assuming 420. Blocks would then be placed at heights the hero can't reach, or at heights that are too easy. The same goes for the difficulty offsets. They are game-design numbers and belong with the other shared constants in Vars, not buried in a switch statement.

I'll make the class depend on Vars and point each literal at its matching constant. That means the per-difficulty Y offsets and spreads, the pattern 2 offsets, the X offset and spread for patterns 1, 3, 4 and 5, and the jump speed in every dh calculation. I could pull the jump-speed ratio into a small helper method. But the dh lines already differ in whether they use x or Math.abs(x), and the goal here is only to move values into one place. Changing one operand per line keeps this mechanical and easy to check.

The division needs care. Today speed/420f is a float division because of the f suffix. If HERRO_JMPING_SPEED is declared as an int and speed is also an int, the expression becomes integer division. For any speed below the constant, dh would drop to zero and every pattern would flatten. So I need to check how the constant and speed are typed, and make sure at least one of them is a float. I also need to confirm that each Vars constant really holds the value it replaces, including the negative EASY and NORMAL offsets and the zero for HARD, and that pomY is still 50 at all three levels. If any of them differs, the game's balance changes without anyone noticing. The comment near pattern 2 explains the maths with 420 and an EASY pat2off of 64. It stays accurate only if the constants keep those values.

The -64f subtracted in patterns 3 and 4 stays a literal. It appears to be a block-height adjustment rather than a difficulty setting, and moving it is outside this change. The nextInt calls take the spread values directly. Those have to stay positive ints, or Random throws an exception, so the constants must be ints greater than zero.

A test should fix the generator's output for each difficulty using a seeded random. The positions produced for patterns 1 to 5 must match what the current literals give, to within float tolerance. One case should use a speed well below the jump speed, to prove dh is still a nonzero fraction and not cut down to zero.